Several of the hand-maintained data-binding classes, including the seller product sample item binding, recognise variables and property changes by literal numbers such as 20, 40, 67, 0, 113, 30, 86 and 85. Those numbers only mean "data", "handler", "position", "title" and so on while the project's binding id numbering stays exactly as it is. Adding or renaming any bindable property can shift that numbering and quietly break these bindings: variables stop being set and property changes stop refreshing views. The bindings should follow the project's real binding ids, whatever numbers those turn out to be.

Right now this binding's `setVariable` maps 67 to `setPosition`, 20 to `setData` and 40 to `setHandler`, and returns false for anything else. `onChangeData` treats 0 as a whole-object change that sets the 0x2 dirty bit, 113 as title (0x10), 30 as expended (0x20), 86 as sampleTypeSelected (0x40) and 85 as sampleType (0x80). `onChangeDataFileSave` reacts only to 0. The setters report changes with `notifyPropertyChanged(67)`, `(20)` and `(40)`. None of these numbers is tied to anything. They are correct only while the project's id table happens to give those properties those values.

That is the weak point. Binding ids are assigned from the full set of bindable names in the module, probably in order. A new `@Bindable` property or layout variable anywhere can renumber the others. When that happens, `setVariable(BR.data, …)` from an adapter falls through to the false branch, or worse, matches a different variable and performs the wrong cast. Title or sampleType updates from the model are dropped, and nothing fails at compile time. The fix is to compare against the named constants in `com.lorvilia.mobikulmp.BR`: `BR.position`, `BR.data`, `BR.handler`, `BR.title`, `BR.expended`, `BR.sampleTypeSelected`, `BR.sampleType`, and `BR._all` for the whole-object case. That requires importing `BR` next to the existing `R` import.

The code offers an obvious alternative: keep the literals and add comments naming each one. That still breaks the same way when the numbering moves. I also keep the existing if/else-if chains rather than turning them into a switch. If the `BR` fields are not compile-time constants in some module, a switch would not compile, while equality checks work either way. The dirty-flag bits themselves (0x1, 0x2, 0x4, 0x8, 0x10 and so on) are local to this class and stay exactly as they are. Only the ids that come from outside the class change.

Edge cases: `BR._all` is the whole-object id, which these comparisons currently write as 0, so that branch should behave the same. If the current `BR` values already match the literals, behaviour is unchanged today. If they have drifted, this repairs the binding. The explanatory comments in `onChangeData` and `onChangeDataFileSave` still cite raw ids such as 113 and 0. They need a look so they describe properties by name rather than by numbers that may no longer hold.

The same pattern of literal ids appears in other bindings: the seller product link item, the CMS page binding, the other-notification binding, downloadable products and search terms, where 58 stands for loading. All of them need the same treatment, or the mismatch just moves elsewhere. I should also search the rest of the project for `setVariable`, `notifyPropertyChanged` and `fieldId ==` comparisons against bare numbers.

A test should pin down the following. Calling `setVariable` with `BR.position`, `BR.data` and `BR.handler` returns true and stores the value. An unrelated id returns false. Notifying a change on the data model with `BR.title` triggers a rebind of the title view. `BR._all` on the fileSave object refreshes the link text. Setting position should also dispatch `notifyPropertyChanged` with `BR.position`, so listeners keyed on that constant see it.